The SAS web service still answers five calls with an unsupported-operation failure: setStorageClusterNetworkConfig, confirmStorageClusterNetworkConfig, abortTask, gatherDiagnosticInfo and getDiagnosticInfo. Clients need to change the cluster network config safely. The change should take effect at once as a running task. It should stay only if the client confirms it within the given number of seconds. It should revert if the client aborts it or lets the time run out. Clients also need to gather a diagnostic bundle, tracked as a task, and then download it as text. Until gathering has happened, the download should fail with a clear message.

Right now the skeleton keeps the cluster, its members and the task record in static in-memory state. Most calls already use it. These five throw UnsupportedOperationException, and that reaches a client as a generic fault rather than an ExceptionException. So the network-change workflow and the diagnostics download cannot be used at all. The helpers they need are already here: checkLogin, record, status (which rejects unknown ids), error, parameters(), and the TASKS and STATES maps.

For the network change I want the new NetworkInterface applied to CLUSTER straight away and a task recorded as "running". The config it replaced has to be kept somewhere so it can be put back. A task status has nowhere to hold a NetworkInterface, so I'll keep a static map from task id to the previous config. That same entry also tells me a change is still outstanding.

Expiry needs something that fires by itself. One option is lazy expiry, checked whenever a task is queried, but that leaves the new config live until some client happens to ask. A single daemon java.util.Timer is simpler. Each change schedules a TimerTask for seconds * 1000 ms, and the task rolls back. Being a daemon, it won't keep the webapp's JVM alive.

Confirm, abort and expiry all race with each other, so each one checks and moves the state while holding the class lock, as the existing helpers do. A small running(taskId) helper fails through status for unknown ids. If the task exists but is not "running", it throws "task … is not running but <state>". Confirm sets "success" and drops the saved config. Abort and expiry share a rollBack that sets "cancelled" and restores the saved config. Whichever of them wins, the others then find the task no longer running. A confirm or abort that comes too late gets the not-running error. The timer callback catches that same ExceptionException and does nothing, because there is nothing to undo. I schedule outside the synchronized block and only after the previous config has been saved. That way the timer can never see a task without its entry.

gatherDiagnosticInfo builds a plain-text bundle under the lock. It lists the cluster id, name and maintenance mode, then each member's id, name and state, every parameter, and every task with its current state. It stores the result in a volatile field and records a "success" task. getDiagnosticInfo checks login and reads that field. If the field is null it raises "no diagnostic info has been gathered". Otherwise it wraps the UTF-8 bytes in a DataHandler over an axiom ByteArrayDataSource with type text/plain. Reading through a volatile field means the download doesn't need the lock.

Tests should pin down four cases. A confirmed change stays: the task moves from running to success and getStorageCluster keeps the new address. An aborted change goes back to the previously confirmed address and ends "cancelled". After that, both confirm and a second abort fail with "not running". An unconfirmed change with a one-second window ends up cancelled with the old address restored. That test has to poll the task state with a bounded number of sleeps, not assume timing. For diagnostics, the download errors before any gather, the gather task reports success, and the bundle names the cluster. Several test classes now need a task's state, so the stateOf helper should move out of ClusterTest into WebappTestBase. SessionTest can then use it too, and check the unknown-task message exactly.